The fragments are full of small pieces of clutter that make them harder to read and review. These include calling toString() on values that are already strings, throwaway locals that are used once, a system-service constant reached through an instance, and, in sibling files, redundant casts and ternaries and a hand-written iterator loop. I want these tidied across the fragments, starting with registration, with no change in behaviour. Error handling, token storage and keyboard dismissal must work exactly as they do now, so the cleanup is safe to merge.

In the register fragment's error path, mBody is already a String built from the network response bytes, yet it is passed to Gson as mBody.toString(). The form-error branch copies each per-field message from jFormMsg into a local (name, email, pwd) only to hand it straight to setError. On success, a PreferencesEditor is stored in mPfnc for one storeLoginToken call. The keyboard lookup reaches INPUT_METHOD_SERVICE through the mActivity instance rather than the class that declares it, Context. None of this is a bug. It is noise, and the static-through-instance access is the kind of thing lint flags.

I am folding the one-use locals into their call sites and dropping the redundant toString. I am also using Context.INPUT_METHOD_SERVICE directly. That needs Context imported in this file, so I have to check the imports. The ordering stays the same: the token is set on ServerApi first, then stored, and the keyboard is still hidden before the fragment swap. Null per-field messages must still reach setError so that stale errors get cleared. Passing the getter result inline keeps that. The same pattern of toString on the error body repeats in the login, search, store-home and product-dialog fragments, so I am cleaning those in the same pass.

Nothing here warrants a new test. The existing behaviour to check is this: a FORM_ERROR with no generic message sets or clears all three field errors, and a generic message opens the dialog instead. A successful registration still stores the token in preferences.